The Android activity that lists soirées uses java.sql.Timestamp just to turn epoch seconds into a date string and to read the current time in the countdown helper. That is an odd dependency for UI code, and it wraps values that are already plain milliseconds. The code also carries unused LinearLayout locals and a redundant Long boxing in the remaining-days calculation. Clean this up without changing behaviour. The formatted dd/MM/yyyy dates and the remaining-day counts must stay exactly as they are now.

Right now the invitation list reads `date_timestamp_soiree` as epoch seconds. It builds a `java.sql.Timestamp` from seconds×1000, then calls `getTime()` on it only to feed `new Date(...)` for the `SimpleDateFormat` with the "dd/MM/yyyy" pattern and the French locale. `setTimer` does something similar. It wraps `System.currentTimeMillis()` in a `Timestamp` and unwraps it again with `getTime()`. Then it divides by 1000 and wraps the difference in `Long.valueOf` before dividing by seconds per day. The `Timestamp` round trips add nothing, because `getTime()` gives back the same milliseconds that went in. They also pull a JDBC class into UI code. The layout-building block also declares `ll1` and `ll2`, and from the nearby lines they seem to be unused. I'll confirm that before I drop them.

I'll pass `s_timestamp_date_soiree*1000` straight to `new Date(...)` and use `System.currentTimeMillis()` directly for `now`. The subtraction and division can run on the unboxed values. After that the `java.sql.Timestamp` import has no users and goes away. `java.util.Date` stays because the formatter still needs it. I'm choosing plain `Date` over some other time API because it matches what the formatter already takes, and the change stays minimal.

On edge cases: `s_timestamp_date_soiree` is a `Long` from `getLong`, so `*1000` unboxes and runs in long arithmetic, just as before. In `setTimer`, `date_timestamp_soiree - now` unboxes both operands. Integer division still truncates toward zero, so events in the past still give zero or negative day counts, as they do now. A null argument would throw on unboxing either way. A test should pin down that a known epoch-seconds value formats to the same dd/MM/yyyy string. It should also check that `setTimer` returns the same day count for future, same-day and past timestamps.